When a filter screen is opened again, the filter tabs, drop-down lists and more-condition items come back as views that were built for the earlier screen's Context. They belong to a screen that is gone, so they can misbehave and keep the old activity alive. Reopening a screen should give that screen views created with its own Context, while caching still works within a single screen.

Today EFilterType keeps three caches: filterViews keyed by EFilterList, moreViews keyed by EMoreCondition, and tabViews keyed by EFilterList. getFilterListView, getMoreConditionItemView and getTabFilterView only build a view when the lookup returns null. Because EFilterType is an enum, these caches live for the whole process. The first Context passed in is therefore baked into every view handed out afterwards, even to a later activity. The getTabWithListMap comment in EFilterList already admits that later calls get views built with the first Context. A recreated or reopened screen ends up with views tied to a dead Context.

The smallest fix is to treat a cached view as stale when its getContext() is not the same instance as the Context passed in, and rebuild it. I compare by reference because the question is which screen owns the view, not whether two Contexts look alike. I could clear the caches from a lifecycle callback, but that needs every caller to remember to do it. I could also re-key the maps by Context, but that would hold every old Context alive. With this check each slot holds only the latest view.

One edge case matters. getMoreConditionItemView still ignores the listener when it returns a cached view, but a fresh screen now gets a fresh view with its own listener. Both doc comments, here and in EFilterList, should say the caches are keyed by list type or more-condition and Context. I still need to check that the rebuild path stores the new view back into its map. A test should call each getter twice with the same Context and get the same instance back, then call again with a different Context and get a new view whose getContext() is the new one.